The nuclear amalgamation entity class, like the other mob classes in the mod, is full of casts that do nothing. Examples are the cast of the built entity type back to EntityType, the (int) around the literal 1 in the item drop, and the SoundEvent casts around every sound registry lookup. They are noise that makes the code harder to read and review, and they draw IDE warnings. I want these redundant casts gone from this entity and its sibling mobs, with behaviour left exactly as it is: same drops, same sounds, same registration.

In initElements, the entity type is built through EntityType.Builder with CustomEntity as its type argument, and the result is cast to the raw EntityType. In the drop method, HeartContainer4Item.block goes into an ItemStack whose count is written as (int) (1). The idle, hurt and death sound getters, and the step-sound call in func_180429_a, each wrap ForgeRegistries.SOUND_EVENTS.getValue in a cast to net.minecraft.util.SoundEvent. None of these casts changes the type.

The cause is that each expression already has the target type. The literal 1 is an int. The sound registry is a registry of SoundEvent, so getValue already returns SoundEvent; I should still confirm that ForgeRegistries.SOUND_EVENTS is declared with that generic type. The builder chain ends in setRegistryName. Its return type is something I will confirm at compile time, because dropping the cast only works if the chain still yields an EntityType the field accepts. If that chain returns a wider type, I keep that one cast. The other casts can go regardless.

I could also clean up the fully qualified net.minecraft.util.SoundEvent return types with an import, as the sibling classes do. I'll leave that alone to keep the edit narrow and purely about casts. Some casts must stay. In NuclearSpeedyEntity, the (float) around limbSwing * 0.6662f + Math.PI narrows a double and is needed. The head-rotation casts over Math.PI division are needed for the same reason. The casts to drop there are the ones around float-only expressions. In RoboticZombieEntity, the (double) on the goal speed literals goes, because 1.5 is already a double and an int literal widens on its own.

No test checks code style, so the check is that everything compiles and behaves the same. Killing the amalgamation should still drop exactly one heart container. Its idle, hurt and death sounds should still be the survivalenhanced nuclearzombie_*2 events. Its footsteps should still play the husk step at volume 0.15 and pitch 1. Registration under "nuclear_amalgamation" should still succeed.